When a firmware update is started from the device "more" screen, the package is downloaded first and the OTA probe should then start on the UI thread using that package. Today the runnable carries its own inline download handling, separate from the activity's flow. It should hand off to the activity's own handling so there is one path for the success and failure cases.

Right now the runnable builds an anonymous FirmwareDownloadHelper.Callback inline. It ignores progress. On success it stores the path in activity.downloadedZipPath and posts startOtaFlow(deviceBle) through activity.mainHandler. On failure it calls activity.onProbeResult(null, false). That leaves how a finished download becomes a probe defined inside a background task rather than next to the activity that owns the probe. It also relies on mainHandler's thread, not explicitly on the UI thread.

I'll replace the inline callback with the activity-side callback type, DeviceMoreActivity$2, built from the activity and deviceBle. Its name is unclear, but it is what the activity uses. It should start the probe with the downloaded package on the UI thread, probably via OtaProbeRunnable. I'll note that with a short comment.

Before relying on it, I still need to check that it records the zip path and that a failed download still ends in a failed probe result, as onProbeResult(null, false) does today. Otherwise the screen could wait forever.

The firmwareUrl check and the download call stay as they are; only the callback object changes.

A test should pin down three things. A successful download starts the probe once, on the UI thread, with the downloaded path. A failed download reports a failed probe. Progress updates have no side effects.